The injector methods for TrajectoryStageBottomSheet have misleading names. "injectDispatcher" sets activeLinks, and "injectTracker" sets viewModelSavedStateFactory, so readers of the injector and of the generated component cannot tell which field gets which dependency. The method and parameter names should match the fields they fill.

Right now TrajectoryStageBottomSheetInjector has two static methods. injectDispatcher takes an HtmlRenderer named dispatcher and assigns it to instance.activeLinks. injectTracker takes a ScreenCreator named tracker and assigns it to instance.viewModelSavedStateFactory. Neither "dispatcher" nor "tracker" matches the field or the type, and the comments already have to explain what each method really sets. I'll rename the methods to injectActiveLinks and injectViewModelSavedStateFactory, and rename the parameters to match, so the names follow the usual inject-plus-field-name form. I'm not reworking the comments, beyond pointing the cross-reference in the second one at the new method name.

The assignments stay exactly the same, so there is no change in behaviour. The callers do have to change. DaggerAppComponent's inject(TrajectoryStageBottomSheet) calls both methods and needs the new names. Any other callers still need a search. A test should confirm that, after injection, activeLinks holds the HtmlRenderer and viewModelSavedStateFactory holds the ScreenCreator.